This fragment imports BaseFragment, DialogUtils and ScreenTracker from bare, non-project packages (base, dialog, tracking) that do not match where these classes actually live. Other fragments use the same scattered paths. The fragment should compile against the real, single locations of these classes.

Right now this profile-editing fragment pulls BaseFragment from base, DialogUtils from dialog and ScreenTracker from tracking. Sibling fragments use different paths again for the same classes, such as g7, d8, g8, helpers, util and com.mobile.app.util. That cannot all be one class. The way the project is moving, the canonical homes are com.brisarix.telmex.ui.base.BaseFragment, com.brisarix.telmex.utils.DialogUtils and com.microsoft.clarity.analytics.ScreenTracker. The sibling fragments are being repointed to those same places, so I'll do that here too.

I'm only retargeting imports. The other stray-looking imports, like api.ProfileApiClient, response.Resource and the request.* classes, I'll leave alone for now and check separately. Their real packages still need a look before I touch them.

The risk is a signature mismatch. The relocated BaseFragment and the DialogUtils helpers probably share the same methods, but I should confirm that every call this fragment makes still resolves. A build of the module is the real test. The screen tracking and error dialogs should also still fire during a quick run of the profile flow.